The segmented control falls back to the wrong values whenever a layout or style leaves an attribute unset. The selected text colour, text colour, indicator colour, minimum tab width and both font families come out as meaningless numbers instead of the theme's blue, grey, spacing and font values. Also, when no style attribute is passed, no library default style is applied at all. Unset attributes should take the design system's theme values, and the component's own default style should apply when the caller gives none. That way the control renders correctly without every consumer restating each attribute.

Right now `applyAttributes` hands `defStyle` to `obtainStyledAttributes` twice, as both the default style attribute and the default style resource. The fallbacks passed to `getColor`, `getDimensionPixelSize` and `getResourceId` are raw `R.attr.*` identifiers. An attribute ID is just an integer constant. Used as a colour it is an arbitrary ARGB value, used as a dimension it is a huge pixel count, and used as a font resource ID it points at nothing valid. So any instance that leaves indices 4, 7, 8, 11, 12 or 13 unset gets garbage instead of the themed default. Passing `defStyle` as the style resource is also wrong. It is an attribute reference, not a style, so the library's own default style never takes part in resolution.

The fix has two parts. First, I pass `R.style.UiSegmentedControl` as the default style resource and leave `defStyle` as the attribute. I'll still need to check that this style exists and sets sensible values. Second, I resolve each fallback through the current theme, using a small helper that calls `resolveAttribute` with `resolveRefs` set to true and returns the `TypedValue`. The field I read depends on the attribute's type. For colours I take `data`. For fonts I take `resourceId`, because a font attribute resolves to a reference. For the spacing attribute, `data` holds a packed complex dimension, so I convert it with `TypedValue.complexToDimensionPixelSize` against the display metrics. Reading `data` as pixels directly would be wrong.

An edge case is a theme that doesn't define one of these attributes. `resolveAttribute` then returns false and the `TypedValue` stays at its defaults, probably zero, which gives a transparent colour, zero width or resource ID 0. That still beats a random integer, but it's worth knowing. The fallbacks 44 and 3 for tab height and margin stay as raw pixels, as the existing comment says. The recycle call still comes after every read, and the helper runs before it.

A test should inflate the control under a theme that defines these attributes, with no attributes set. It should check that the colours, minimum tab width in pixels and font resource IDs match what the theme resolves to, and that values from the default style apply when no style attribute is given.